The generated factory that supplies TicketsApi still asks for a TicketRepositoryImpl. The app module's dependency types have been renamed or repointed, so this factory no longer matches what provideFavouritesRepository is given, and the Dagger graph fails to line up. The factory should take the repository type the module now uses for this binding, so the object graph builds and TicketsApi resolves again.

CustomerRepositoryProvider is a Factory<TicketsApi>. It holds the AppModule and a Provider of TicketRepositoryImpl, and its static provideCustomerRepository passes that instance to module.provideFavouritesRepository, wrapped in checkNotNullFromProvides and a cast. AppModule now imports TicketRepository from pl.torrevex.data.rest.repositories instead of FavouritesRepository, and its sibling factories (RemoteUserRepositoryProvider, RemoteInvoiceRepositoryProvider, RemoteProductRepositoryProvider) are being moved to the new types too. So this factory's generic and parameter types should probably be TicketRepository. I still need to confirm that provideFavouritesRepository really takes TicketRepository now.

I will keep this a type swap and leave the logic alone. The field, the constructor, create and the static method all switch from TicketRepositoryImpl to TicketRepository. The parameter name ticketRepositoryImpl can stay, which matches how the siblings kept their old parameter names. Whatever wires this factory, probably the generated component, has to pass a Provider<TicketRepository> and needs checking. A test should build the graph and confirm that resolving TicketsApi returns the object provideFavouritesRepository gives for the TicketRepository instance.